The view-bound subscriber and its success callback are typed with short, unclear names (`e.n`, `e.c.b_2`) rather than RxJava's own subscriber and single-argument action types. This makes the presenter layer hard to read and maintain. It should refer to the library types by their real names.

`ViewSubscriber` extends `e.n` and stores its success callback as `e.c.b_2`. `BasePresenter` uses the same names in several places: `createSubscriber` returns `n` and takes `e.c.b_2`, `addSubscription` takes `o`, and the subscription container is `e.i.c_2` with an `a` method. Every presenter callback class implements `e.c.b_2` as well. None of this says what the types are. I want `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`.

Local aliases or wrapper types would only add another layer of indirection, so I'm not using them. The switch has to be made consistently in this class, `BasePresenter` and every callback implementation at once, or the build breaks. I'm keeping the raw types, `Subscriber` and `Action1` without type arguments, so existing casts in the callbacks keep working. The overridden method names in the body of `ViewSubscriber` still need a look to make sure they match `rx.Subscriber`. A test should pin down that `createSubscriber` hands each next value to the callback, and that the view's loading is hidden on both result and error.